The request helpers in RemoteRequests no longer line up with the network service interfaces. Several calls reach methods under names the DAOs do not use, or ask the wrong DAO entirely. For example, character comment calls go to the cart DAO, and content comment calls go to the history DAO. Because of this the code does not build, and requests risk landing on the wrong endpoint. The fix should point every helper at the method and DAO that actually serve it, with request parameters and response handling unchanged, so comments, likes, rewards, task info and stats calls keep working.

RemoteRequests is a set of static helpers. Each one builds a params map, gets a DAO from WelsaViaApplication (order, favorite, cart, history or cache) or a service from RetrofitClient, and subscribes. Some subscribe directly on Schedulers.io with main-thread observation. Others go through HttpUtils.subscribeThrottled or subscribeWithLifecycle. The params and observers are fine. What has drifted is the method name and, in some places, the DAO chosen.

The pattern is consistent. Character comment operations live on the history DAO under addCharacterComment, likeCharacterComment, unlikeCharacterComment and deleteCharacterComment. PrePersonDetailActivity and PrePersonCommentActivity are being moved onto those same history DAO names. Content comment operations (add, like, unlike, delete) sit on the cache DAO, which already serves news photos elsewhere. Video comment deletion goes through the order service as deleteVideoComment, which matches what VideoRelatedInfoAdapter uses. The favorite DAO's stats calls are recordBannerStats and recordModuleStayTime. On the order DAO, the helpers need getShareInfo, checkInSign and getTaskInfo in place of claimDailyReward, fetchTaskInfo and claimTaskReward.

Those last three read oddly against their wrapper names. claimDailyReward would call getShareInfo, and claimTaskReward would call getTaskInfo with the uid and taskId. I will not assume the names describe the endpoints. Before I settle them, I want to open the order DAO interface and compare each method's path and parameters with what the helper sends. The helper names and their callers stay as they are.

I am retargeting call sites rather than adding alias methods to the interfaces that keep the old names. Aliases would leave two names for one endpoint, and the sibling activities are already moving to the single new vocabulary. I am also not moving every call onto RetrofitClient services. The order-service comment delete already goes through RetrofitClient, as its own comment says, and the rest use the application DAOs. Changing that split is a separate decision.

Edge cases are mostly about signatures. The new methods must accept the same argument shapes: a Map for most calls, uid and taskId for the task reward, and a uid string for the daily reward. Otherwise the edit is not just a rename. The observers cast results to CommonEntity or CommonEntity<Object>, so the new methods should return the same observable type. The content comment like and unlike helpers keep their lifecycle binding to the activity, and the character comment helpers keep throttling. Other callers of the old names, beyond the files already moving, probably exist and still need a search. The wider refactor also touches adapter listener setters and photo list methods, so the project as a whole has to compile before any of this can be checked.

For tests, each helper should be checked against a mocked DAO. The test should assert the exact method invoked and the exact params map: uid, characterId or contentId, commentId, and replyCommentId only when it is non-empty. Character comment helpers should hit the history DAO and never the cart DAO. Content comment helpers should hit the cache DAO. The video comment delete should reach deleteVideoComment on the order service with id and uid. A request-level test on the three order DAO calls should pin the endpoint paths, because the method names alone do not make clear which server action they trigger.